TabBean's toString builds most of its text with a StringBuilder chain but hands the last field and the closing brace to a helper from androidx.core.graphics. That couples a plain data class to an unrelated graphics utility. The output text should stay as it is.

Right now toString starts a builder with e_2.a("TabBean{tabType="), appends each field in turn, and ends with ", visualCount=". It then passes that builder, visualCount and '}' to androidx.core.graphics.a_2.a, which probably appends both and returns the string. That call is the only reason this bean depends on a graphics helper. It also makes the tail of the method read differently from the rest of the chain, so it's unclear where the string actually ends.

I'll keep e_2.a as the starting builder, since every other field already runs through its chain. Then I'll append visualCount and '}' directly and call toString() myself. The existing comment about the autoScroll field being labelled "isAutoScroll" still applies, so only the note about the helper goes away. Whether other classes still call a_2.a needs a look before anything there is removed. A test should compare the full output of toString, especially the ", visualCount=<n>}" ending, against the text produced before.